The product category screens, both the tabbed parent and each category's listing, decide their styling and what they load by asking whether the luxe theme is on. The app's theming is meant to be a general "a theme is applied" state, not tied to one theme, and the rest of the screen already speaks that way. The two should agree. These screens should follow the general theme state everywhere they currently check for luxe. That covers inflation, filters, sort, flash sale, widgets, notify-me and product lists, so a themed session looks and behaves the same across the whole listing flow.

Today `ProductCategoryFragment` and `ProductCategoryTabsFragment` call `isLuxeTheme()` at every point where theming matters. That includes the themed inflater in `onCreateView` and the `FilterSortAdapter` and `NewWidgetPageAdapter` construction. It also covers `setupInteractor`, the flash sale slug lookup through `firebaseRC.getFlashSaleWidgetSlug` and `getThemedString("wgtPlpWidgets", ...)`. The sort button style through `mSessionManager.getTheme`, the notify-me dialog, the bottom sheets and `loadFilterCategories` use it too. The presenter is already fed through `setThemeApplied(...)`, so its own vocabulary is "theme applied". Only the question being asked is luxe-specific.

The problem is a naming and concept mismatch, and it has real effects. If theme state becomes more general than luxe, any call still on the luxe check can disagree with the presenter and with the rest of the app. One fragment could then inflate with one look while its adapters or filter loads use another. I want every theming decision in these two screens to come from the same source, `isThemeApplied()`.

I could keep `isLuxeTheme()` and redefine it, or add a local helper in each fragment. Both would keep the luxe name on something that no longer means luxe, and the presenter's `setThemeApplied` shows the intended term already. So I switch each call site to `isThemeApplied()`, which I expect the base fragment classes to provide. I still need to confirm it exists and is reachable from both `BaseInteractorFragment` and `BaseFragmentCustomer`. The replacement is one-for-one: the Boolean still goes into the same parameters, with no logic change around it. Parameter names downstream like `isLuxe`, `chipLabel` and `themeType` stay as they are. Renaming them would touch other classes and is not needed for correct behaviour.

Consistency between parent and child matters most. `ProductCategoryTabsFragment` loads filter categories (only when the new PLP filter is off) and filter options into the shared `filterCategoriesViewModel`. It also builds `ProductCategoryTabAdapter` instances and calls `mPresenter.fetchCategories`. The child fragment loads filter categories itself only when it is not under the tabs parent and the new filter is off. If I change one fragment and not the other, the shared view model could be filled under one flag and read under the other. So both fragments change together, and I leave no luxe check behind in either. The `Pair(firebaseRC.getBoolean("enableTheme"), ...)` passed to the product load keeps the remote-config half unchanged and only swaps the second value.

Edge cases are the places where the flag picks remote data. These are the flash sale widget slug (an empty or blank result still hides `flFlashSale`), the themed widget key for the PLP widgets, and the banner `NewWidgetFragment` in the tabs parent. Under a theme that is applied but is not luxe, these now fetch themed content. That is the intent, but the themed config keys need to exist for such sessions.

A test should cover two sessions: one with a theme applied and one without. With a theme applied, the category screen should inflate themed, the sort button should use the themed colours, and the flash sale and widget lookups should use the themed keys. The filter loads in both parent and child should receive the same flag, and so should the presenter. With no theme, everything falls back to the default path. A grep check that neither fragment still calls `isLuxeTheme()` would guard against drift.